The project-supervision score upload reports success even when some rows were rejected. Today the result only reflects the last row that got a recognisable reply, and an error partway through can still leave it reporting success. The screen then treats every unsent row as uploaded, so rejected rows are silently lost. An upload should count as successful only when every row is accepted. Otherwise the rows should stay unsent so they can be retried.

In `uploadProManageScoring`, the flag `isSucces` is overwritten for each row whose reply the regex matches. A 上传成功 reply sets it true and any other matched text sets it false. A reply the regex doesn't match leaves it untouched, and an exception exits the loop with whatever value it had. So the result is effectively the verdict on the last matched row. Earlier rejections are lost, and so are unparseable replies. The second method, probably `uploadProManageScoringList`, has the same shape with `isSuccess`. The caller makes this worse: it only reports failure when both uploads fail, and otherwise flags all unsent rows of both tables as '1'.

I want the result to be the AND of every row. I could start the flag at true, but then an empty list would return true, and I want that case to stay false. So a success on row 0 sets true, and later successes keep the prior value. A rejection sets false, and so does an unmatched reply. An exception now forces false. I'm not breaking out on the first failure, because every row should still be posted. The caller must switch to reporting failure when either upload fails. Tests should cover all-success, a failing first row followed by successes, a failure in the middle, an unmatched reply, a thrown exception, and an empty list.